The URI dispatch in JsBridge and the layout code in CuxCouponView use placeholder names like param1 and param2. These hide what each value means, whether it is the "code" or "msg" query parameter or the layout params for title, option or price. Rename them so readers can follow the code, with no change in behavior.

In JsBridge the handler reads the "code" and "msg" query parameters into param1 and param2. It then picks a method named after the URI host by reflection: one taking two Strings when both parameters are present, one taking a single String when only one is present, and a no-argument one when neither is. With generic names, a reader has to look back at the getQueryParameter calls to tell which branch passes which value. Renaming them to code and message makes each branch readable on its own. Every branch condition and every getMethod/invoke call stays as it is, so the same host method gets the same arguments in the same order.

The same naming problem appears in CuxCouponView, where param1, param2 and param3 hold the layout params for the title, option and price views. I'm renaming those to titleParam, optionParam and priceParam together with this change, leaving the margins and views untouched. Because this is purely a rename of local variables, no test should change. Existing tests of bridge dispatch for each null/non-null combination of code and msg should still pass.